The mobile check callback still uses the old XML and error-helper calls (XmlUtils, ApiRequest.getErrorMessage). The other response callbacks are being moved to a shared XML utility and a response-error helper. This one needs to follow so the helpers are used the same way everywhere and the old entry points can go.

Today MobileCheckResponseCallback parses the result with XmlUtils.parse and checks for a server error with ApiRequest.getErrorMessage. If an error message is present, it sends the usersetting_mobile_checking_fail string and returns. Otherwise it selects /response/data and reads state and errormsg with XmlUtils.getChildText. The login callbacks and the gold egg callback are moving to XmlUtil.parse, XmlUtil.selectNode, XmlUtil.getValue and ResponseError.getErrorMessage. So I am making the same swap here rather than keeping a second copy of the old helpers alive.

This should be a rename only. The control flow, the early returns that still go through finally to post messages 5 and 7, and the "1" state check all stay as they are. What needs a look is whether XmlUtil.getValue returns null for a missing child the way getChildText probably did, and whether ResponseError.getErrorMessage treats a response with no error the same way. A test should feed an error response, a response with no data node, and state 1 versus another state, and confirm the same messages go out as before.